The profile photo wall binder no longer builds against the current profile code. It still refers to an empty-state binder, a view binding class, a common list item base type, a photo wall model and a diff class under names that probably no longer resolve. It also reads the wall's photos through a property name and calls an adapter submit method that both seem to be out of date. The photo wall should compile and behave as before. A missing or empty photo list should show the photo-wall placeholder, and otherwise each photo should appear with the wall's editable flag. The sibling medal, goods, car and avatar-frame binders are being brought in line the same way.

Today the view holder in ProfilePhotoWallViewBinder builds a MultiTypeListAdapter typed on ProfileListItem with a ProfileItemDiff. In updatePhotos it fills a list with either one EmptyItem(ProfileEmptyType.PhotoWall) or PhotoItems mapped from photoWall.photos, then calls submit. The imports for EmptyBinder, ProfileListItem and ProfileItemDiff point at names that the other profile binders are dropping too. The car and avatar-frame binders already use ProfileEmptyViewBinder and ProfileItemDiffCallback, and are moving to type their adapters on Any and call submitList. That tells me the shared base item type is gone and the adapter API is now submitList.

I'll keep the body's local names and import the current types under aliases: ProfileEmptyViewBinder as EmptyBinder, PhotoWallItem as ProfilePhotoWall, ProfileItemDiffCallback as ProfileItemDiff, and ProfileHeaderBinding as TransferRecord. That keeps the change small and matches what the medal and goods binders do, so I don't rename identifiers throughout the file. The binding alias is odd. I need to check that the binding actually exposes whatever setupRecyclerView reaches for, because that is where a mismatch would show up. Since ProfileListItem no longer exists, the adapter and the local list become Any. The model's list property is now pictures, and the call becomes submitList.

The behaviour has to stay the same. isNullOrEmpty still sends both a null and an empty pictures list to the single placeholder, and every PhotoItem still carries photoWall.editable. Typing on Any gives up compile-time checks on what goes into the adapter, so the diff callback probably needs a look to confirm it handles Any items. A test should cover three cases. Null pictures and empty pictures should each produce exactly one EmptyItem with the PhotoWall type. A non-empty wall should produce one PhotoItem per picture, all with the same editable value.